The fields and locals in ScreenSection have names that contradict what they hold. The AppSettings field is called `screen` even though it supplies button text. The Palette field is called `styles`. The constructor parameter is `buttonStrings`. The per-branch composers are just numbered. This makes the dialog buttons hard to follow next to sibling classes such as StringButton and SwitchRenderer, which are being moved to `strings`/`palette` naming. I want ScreenSection's names to describe their contents and match those classes. Rendering, remembered state and the composer calls must behave exactly as they do now.

ScreenSection is a Function2 that dispatches on `kind`. Each branch casts the composer argument, checks the changed flags with `& 3 == 2` against `getSkipping()`, and otherwise calls ButtonKt.TextButton. The label lambda is built with `new ButtonContent(this.screen, this.styles, n)`, with n equal to 2, 4, 5 or 3 depending on the branch. The default branch is different. It wraps a remembered ResetStateAction in a replace group keyed 1207570075 and passes 805306374 rather than 805306368. Nothing here is broken at runtime. The problem is that the names mislead. `screen` is the AppSettings that ButtonContent reads text from, and `styles` is the Palette. The constructor already calls its Palette parameter `palette` but assigns it to `styles`, and calls the AppSettings parameter `buttonStrings` but stores it as `screen`.

The neighbouring classes are moving to a shared vocabulary. StringButton now holds `strings` and `mode`. SwitchRenderer and ScreenRenderer hold `palette` and `strings`. ScreenSection is part of the same dialog code, so I'm renaming its fields to `strings` and `palette` and the constructor parameter to `strings`. That way one name refers to one thing across these classes. I considered a more specific field name such as `buttonStrings`. I'm choosing `strings` instead because the other classes already use it for the same AppSettings value, and a different term here would reintroduce the mismatch.

For the composers, `composer2`, `composer3` and `composer4` carry no meaning. The default branch clearly drives the reset, since it builds a ResetStateAction, so `resetComposer` fits it. For kinds 1 and 2 I'm using `confirmComposer` and `supportComposer`. Those names probably match the labels ButtonContent draws for modes 4 and 5, and I should check that against ButtonContent before settling on them. Case 0 keeps `composer`, which is already clear.

This is a pure rename. Every call keeps the same arguments in the same order: the ButtonContent modes 2, 4, 5 and 3, the group key 1207570075 with its paired endReplaceGroup, the remembered-value lookup against Composer.Companion.getEmpty(), and the 805306368/805306374 and 510 constants. The existing comment about the remembered action is left as it is because its content is unrelated to naming, though the behaviour it describes may deserve its own look. One risk is that `screen` and `styles` are public final fields. Any other code that reads them directly will stop compiling. I need to search the project for `.screen` and `.styles` on ScreenSection instances and update each one. Callers of the constructor are unaffected because the parameter order does not change.

Because the renames touch every branch, the main risk is crossing a name during the edit. That would mean passing `palette` where `strings` belongs in the ButtonContent constructor, or leaving one call on the old composer variable in a branch. The compiler will catch a stale local, but not a swapped pair of fields if the types happened to align. Here they do not align, since the fields are AppSettings and Palette, so a swap would also fail to compile.

A test should pin down that behaviour is unchanged. For each kind, the TextButton receives a ButtonContent built from the same AppSettings and Palette instances given to ScreenSection, with modes 2, 4, 5 and 3 respectively. When the flags mark the call as skippable and the composer is skipping, only skipToGroupEnd is called. In the default branch, the ResetStateAction is created on the first composition and the stored instance is reused on recomposition.